The code that picks English or Chinese server messages compares the stored textLanguage value against a bare literal 1 in several places. That meaning is undocumented and easy to get wrong. Every language check should refer to one shared, named definition of "English", so the network layer stays consistent and readable.

In PhotoMultipartRequest, the response handling reads textLanguage through SharedPrefUtil.getSharedPreInt. It sends back the English message when that value equals 1 and the Chinese message_zh otherwise, on both the success path and the error path. GsonRequest, including getErrorMsg, and VolleyErrorHandler's 500 case repeat the same magic number. Comments there explain "1 means English", so the knowledge lives in comments rather than in code. I'll compare against a named constant in the Constants class under hk.edu.drarovia.Setting in every one of these spots. A shared helper method is another option, but a constant keeps each call site's structure intact and avoids touching SharedPrefUtil.

The constant must equal 1, or behaviour shifts. Any stored value other than the constant should still fall through to Chinese. Files that don't yet import Constants need the import added. A test should pin down that textLanguage 1 yields getMessage() and any other value yields getMessage_zh(), on both the success and the error branch.